The generated binding classes store and read the listener and view model through fields named listener and viewModel. The shared binding base classes are moving to the usual m-prefixed field names, so every subclass must follow or it stops compiling. Behaviour must stay the same.

Right now ExpireChatListBinding's setListener and setViewModel assign this.listener and this.viewModel. They then set dirty bits 64 and 128 under synchronized(this). executeBindings copies those same fields into locals before masking dirtyFlags with 667. The fields probably live in the parent EmptyListBinding. Once the parent's fields are called mListener and mViewModel, these references no longer resolve. The fix is to point every read and write at the m-prefixed names. I am not adding local getters or shadow fields, which would risk a second copy going stale.

The dirty-flag values, the masks and the local variable names all stay as they are. Only the field references move. The same edit applies across sibling bindings such as LiveChatBinding, StoreHistoryBinding, EventListBinding, CommunitySettingBinding2, YoutubeWebBinding2 (including mShow) and SignUpValuesBinding2 (including its _internalCallbackOnClick). I still need to search for any other subclass that touches the old names. A test should set a listener and view model, run executeBindings, and check that both reach the views and includes as before.